The bookmark screen's main fragment still reads its shared view model and the response wrapper through Java-style accessor calls: getTotal(), isInitial(), isFromActivity(), getFavoriteListResponse(), getStatus(), getMsg() and the like. These members are being moved to Kotlin property access across the app, and call sites written the old way stop compiling. The bookmark fragment should read and write the same values through the new property-style members. The tab label counts, the scroll-to-top toggle and the error toasts must behave exactly as before, so the bookmark screen keeps working after the move.

The fragment gets BookmarkViewModel from the activity's ViewModelProvider and uses it in several places. It posts the isFromActivity flag in onCreateView. It observes the favourite-list response and the delete response and switches on the status each carries. It reads the total to build the "bookmark(n)" tab label, and it flips the isInitial flag when a tab is reselected or scrollToTop runs. Every one of these goes through a method call such as getTotal().value, isInitial().value or it.getStatus(). The view model and ResponseModel now expose these as Kotlin properties, probably after a Kotlin rewrite, and the same change is under way elsewhere: SignUpIdentityFragment moves from isTaiwan() and isIdentityError() to property access, and the new sign-up activity already reads loginResponse, it.status and it.msg. Kotlin callers have to use property syntax once the members are declared as val, so the old calls here no longer resolve.

I keep this to a mechanical rename at each call site: getFavoriteListResponse() becomes favoriteListResponse, getDeleteFavoriteListResponse() becomes deleteFavoriteListResponse, getTotal() becomes total, isInitial() and isFromActivity() become isInitial and isFromActivity, and getStatus() and getMsg() become status and msg. I could instead add getter functions back onto the view model and leave the fragment alone. That would keep two ways of reaching the same LiveData and work against the direction the other files are taking, so I won't do it. I also leave the surrounding logic untouched, including the stray semicolons and the `!!` on isInitial.value, so the diff stays reviewable as a pure accessor change.

The behaviour has to stay identical. isFromActivity is still set with postValue, so observers see it on the main thread after onCreateView returns, as the existing comment says. The three places that build the tab label still check for a non-null value equal to 0 and show the bare member_bookmark string in that case; otherwise they append the total in brackets. The isInitial toggle in the tab-selected listener and in both branches of scrollToTop still reads and writes the same MutableLiveData. The error branch still takes msg from the response and passes it on with a `!!`.

Naming is the edge I want to check. A Kotlin property called isInitial or isFromActivity keeps its name as the JVM getter, so any Java code that still calls isInitial() keeps compiling. Properties called total or status get getTotal() and getStatus() on the JVM side. If any layout XML binds to viewModel.total or similar, data binding should still resolve it, but the bookmark layouts and the child fragments BookMarkFragment and ProductHistoryFragment need a look, since they probably share this view model and use the same old calls.

Beyond this file, every other caller of these BookmarkViewModel members and of ResponseModel's status and msg needs the same treatment. The project-wide build is the real checklist here: any remaining getStatus() call from Kotlin against a Kotlin val shows up as an unresolved reference, so a clean compile is the main signal that nothing was missed.

A test should fix the user-visible results rather than the syntax. With total at 0 the tab shows only the bookmark title, and with total at 5 it shows the title followed by "(5)", after both a successful list load and a successful delete. A server-error response shows its own msg in the toast. Reselecting the first tab while isInitial is true scrolls to the top and flips the flag to false. A scrollToTop call while the flag is false sets it back to true before delegating to the current page.